The tool tests reach each file list by handing internal index constants straight to the test helper, so they skip the tool tile a user actually taps. If a tile were wired to the wrong tool or file type, no test would notice. Each test should reach its tool the way a user does.

Today every tool test calls Tools.fileList with a FileIndex and a FileTypeIndex pair, for example FileIndex.wordtopdf with FileTypeIndex.word. The helper then probably starts the file list with those values directly. That means each test restates the tile-to-tool mapping itself instead of using the one the app holds. A tile sending users to the wrong converter, or to a list of the wrong file type, would still pass. I want Tools.fileList to take only the id of the tile, such as R.id.ll_word_z_pdf or R.id.ll_pdf_jm, then click it and return the list screen it opens. I prefer this to keeping the constants and adding a separate check, because that would still copy the mapping into the tests.

The helper changes, and so does every caller: word-to-PDF, split, encrypt, decrypt, the PDF conversions, and PPT-to-images. Most tests no longer need the FileIndex and FileTypeIndex imports. J18 still uses FileTypeIndex for something else, so its import stays. Each test should show that tapping its tile leads to a list that contains the prepared file and carries the right tool through to its result.